The invoice history presenter's refresh and load-more chains call one-letter methods (a, c, d, e, g) that say nothing about what they do. The same is true across the other presenters. They should read as the normal RxJava operator chains they are, so that the paging and refresh logic can be understood, reviewed and maintained. Behaviour must stay exactly the same.

Right now refresh() and loadMore() each build a chain from repository.getInvoiceHistory, with the page argument 1 or pageNumber. The chain flattens the page into items with d, maps each with e, and collects them with g. It then applies RxSchedulers.applySchedulers() with a and hooks a page action with c. Finally a subscribes view::showInvoices or view::showMoreInvoices with an error action, and disposables.a stores the result. Reading the function objects passed in, I take d to be flatMapIterable, e to be map and g to be toList. The overloaded a stands for compose, subscribe, and add on the composite. c carries ResetPageAction and NextPageAction, which act on subscription, so it is doOnSubscribe. In NeedHelpPresenter and SpecialOrderPresenter the a/c pair next to loading actions maps to doOnSubscribe/doOnTerminate, while in MoveDetailPresenter it maps to doOnTerminate/doOnSubscribe.

I'm renaming each call to its real operator name and not wrapping the chains in helpers. That keeps the calls and their order unchanged, so page resets and increments still happen on subscribe and the same actions still handle errors. The same renaming runs through the other presenters, and the f.* imports become rx.*, which still needs a check everywhere. A test should confirm that refresh requests page 1 and resets the page on subscribe, and that loadMore advances the page and calls showMoreInvoices.